BitmapUtils does not build against the current code. It imports TextElement and FileUtil from packages they no longer live in, and it styles subtitle text with VideoEditorApplication.getTypeface2. The rest of the project has moved to getTypeface. Subtitle bitmaps should compile again and render with the same font lookup as the other text paths.

BitmapUtils still imports app.effect.TextElement and app.util.FileUtil. Other files now import entity.TextElement and util.FileUtil, so these imports probably no longer resolve. When it renders a subtitle item with a font_type set, it calls VideoEditorApplication.getTypeface2. TextOverlayFx and FontAdapter are switching to getTypeface, and the new TextLayoutMeasurer already uses getTypeface. If BitmapUtils keeps the old name, either the build breaks or subtitle bitmaps use a different lookup from what the measurer and the font list show.

The fix is to point the two imports at their new packages and call getTypeface for subtitleItem.font_type. I am not adding a shim that keeps getTypeface2, because every caller is moving. I still need to check that nothing else calls getTypeface2 or getFontName2. I also need to check that getTypeface can return null. When font_type is null the paint keeps its default face, as it does today. A test should render a subtitle with a non-default font_type and check that the paint's typeface matches what getTypeface returns for that key.